In the schedule, album and machining-cost fragments, the method that fetches the list from the server is named `initErrorView`. It has nothing to do with an error view. It reloads that fragment's part of the bill detail, and it runs on first load and after every add, update or delete. The misleading name makes these fragments hard to read and maintain. Each fragment's loader should have a name that says what it loads, with no change in behaviour.

In the schedule fragment, `initErrorView` calls `StoneApi.getProcessDetail(billId, true, false, false, ...)`. On success it pulls the "processList" field from the response, parses it into a `List<Processes>` and hands it to `scheduleAdapter.setNewData`. It runs from `initData` and from the success callbacks of the add ("添加成功"), update ("修改成功") and delete ("删除成功") requests. Its own doc comment already says it fetches only the step part and that every change reloads the whole list. Nothing about it concerns an error view, so the name is simply wrong. The album and machining-cost fragments have the same pattern: each has a private `initErrorView` that fetches its own slice of `getProcessDetail` with different flags.

I am renaming the method in each fragment after its own data: `loadSchedules`, `loadPictures` and `loadCosts`. I could pull the three into one shared helper in `PersonalPlateBaseFragment`, but each one sends different flags, parses a different field and fills a different adapter. Merging them would mean a behaviour-level refactor for what is only a naming problem. While I am here, I am also renaming the local `stringList` to `schedules`, because it holds `Processes` objects, not strings.

Every call site in each fragment has to change with it: `initData` and the three mutation callbacks in the schedule and cost fragments, and `initData`, the upload callback and the delete callback in the album fragment. The methods are private, but I should still search the project for any other `initErrorView` reference, such as reflection or a base-class hook. There is no behaviour to pin down beyond compiling. A manual check that each list still loads and refreshes after add, edit and delete is enough.